The app-open ad manager is hard to read. Its field `adLoader` does not load anything. It holds the screen that is dismissed after the ad closes, and the name misleads anyone reading the dismiss flow or the tests. The null checks call an unclear helper, `e.c.b.b.a.x.a.h`, and `onStart` copies fields into locals for no reason. I want clearer code with identical behaviour.

In AppOpenManager, the field named `adLoader` is typed `Dismissible`. The dismissed-ad callback in AppOpenAdCallback calls `dismiss()` on it and then nulls it, so it is really a listener notified when the ad goes away. The splash screen sets itself into it. I'm renaming it `dismissListener`, which matches its type and its role. Every reader has to follow: AppOpenAdCallback, its comments that talk about "the loader", and the assertions in MyApplicationTest and SplashActivityTest. Whatever assigns the field, probably SplashActivity, also has to follow, and I still need to check that. In the load path, the two argument checks go through `e.c.b.b.a.x.a.h`, whose meaning is unclear. I'll use `Objects.requireNonNull` with the same messages. I'm assuming the helper just throws on null, which I should confirm before relying on it. The class also needs the `java.util.Objects` import if it isn't there yet.

`onStart` copies `showOnStart` and `tag` into locals for no reason, so I'll read the fields directly. The branch logic stays exactly as it is, including the rule that a start while an ad is showing or none is ready only triggers a new load. The same clean-ups also fit SplashActivity and PrivacyActivity: named XmlPullParser constants instead of 1 to 4, typed `findViewById`, and chained builders.

The existing tests should keep passing with only the field name changed. Specifically, they should confirm that:
- the splash activity is stored as the listener;
- it is dismissed exactly once and then cleared;
- an expired ad does not dismiss it a second time.